Every screen names the boolean arguments of the request-failure callback differently: isNetworkError and displayFailureMessage here, isConnectionError and isServerError or internetIssue elsewhere. The names contradict each other, so readers cannot tell what a failure means. All callers should use one consistent, accurate naming.

In this forgot-password screen, both onFailure overrides take the arguments as isNetworkError, displayFailureMessage and error, and pass them straight to handleRequestFailure in the same order. Other screens implement the same callback with other labels for the same positions: HomeFragment uses hasInvalidSession, HomeActivity and ControlRoomChatFragment use isServerError, and LoginFragment and RegisterFragment use internetIssue. These can't all describe the same values. Only LoginFragment and RegisterFragment call the first flag cancelled. I'll settle on cancelled, serverAnswered and message everywhere, which matches that first name.

This is only a rename of parameters. Argument order and forwarding stay the same, so runtime behaviour doesn't change. The same rename goes into every other implementer, including HomeActivity's polling callback, which ignores the flags and only reschedules. I still need to check that the callback interface and handleRequestFailure declare matching names. Probably nothing new needs a test. Existing failure-handling tests should still pass unchanged.